The scene list request in SceneLoadTask ignores its 60-second connection and socket timeouts. They are set on one params object, but the HTTP client is built from a different, empty one. The request should honour those timeouts so a slow or unresponsive server cannot hang it indefinitely.

Right now SceneLoadTask sets a 60000 ms connection timeout and a 60000 ms socket timeout on httpParameters. It then creates a second BasicHttpParams, httpParams, and passes that one to DefaultHttpClient. The configured timeouts never reach the client, which probably runs with the library defaults. The comment above the block even says the client is built with fresh params. The same pattern shows up in several other tasks (reverse geocode, competition detail, address list, final price, product detail, advertisement load), so it is best fixed consistently across them.

The smallest fix is to pass httpParameters to DefaultHttpClient and update the comment to say the client uses these params. I'm leaving the now-unused httpParams declaration in place, matching the reverse geocode, competition detail, address list and final price tasks, although it is dead and could be dropped later. Nothing else in the request building or URL encoding changes. A test should check that the client's params report both timeouts as 60000 ms.